LambdaLayoutModifier is declared against opaque type names like androidx.compose.ui.e_2.c_2, t0.z_2, ii.q_2, E_2, F_2 and C_2. Because of that, it is hard to tell that it is a Compose modifier node that runs a swappable measure lambda. Its declarations should use the real Compose and Kotlin types, so readers and callers can follow it and the compiler can check it against the framework interfaces.

Right now LambdaLayoutModifier extends androidx.compose.ui.e_2.c_2 and implements t0.z_2. It stores a measure block typed ii.q_2 that can be replaced through setMeasureBlock. Its measure method a takes F_2, C_2 and a raw long constraints value. It calls measureBlock.p with the receiver, the measurable and L0.b_2.b(constraints), then casts the result to E_2. The same renaming is going on in related files. MeasurePolicy now extends Modifier.Element and uses MeasureResult, MeasureScope and Measurable. ValueModifier extends Modifier.Node. ModifierLocalNode walks Modifier.Node chains. So I'll express this class in the same vocabulary: Modifier.Node, LayoutModifierNode, Function3, MeasureScope, Measurable and MeasureResult.

Behaviour should not change. The block is still invoked with three arguments, now through invoke, and its result is still cast. I'll update the javadoc so it says a non-MeasureResult return throws ClassCastException. I'll leave the method name a alone, and keep the L0.b_2.b call as it is, since the constraints wrapper isn't being renamed here. Callers that build the modifier or call setMeasureBlock with ii.q_2 values probably need a look so they pass a Function3. A test should check two things. First, swapping the block changes later measurements. Second, a block that returns something other than a MeasureResult still throws ClassCastException.